When a stationary solver node is created, its comment says it drops or clears the control reference so the node starts unlinked from a study step. That is not what the call does: it sets the default control, which is the preceding study step, or user if there is none. The comment should describe this correctly so maintainers are not misled.

During node setup, after the COUP and ADV features are created, the code fetches the "control" PropertyHandle. It then calls handleRemove on that handle's StudyStepReference external check, passing solverFeature and the property name. The comment above this says the call drops or clears any inherited control reference, leaving the node unlinked. As I understand the reference handler, handleRemove applies the same fallback it uses when a referenced study step is deleted: it points control at the preceding study step, or at user when there is no preceding step. So the node does not start unlinked, and the comment gives the wrong idea. I should still confirm this fallback in StudyStepReference before rewording.

The fix is to the comment only, so runtime behaviour does not change. I am not renaming or wrapping the call. Reusing the removal path is deliberate: it keeps the default consistent with what happens after a deletion. I will use the same short sentence in SolverStationaryAttribute and in the matching block in SolverStationary so the two stay aligned. No test is needed, though an existing one that checks a new node's control is the preceding step, or user, would back up the wording.